The MV ad tests place the own-ad files (pre-roll, pause and background folders) under the app's files dir. The ad system probably reads them from its own configured files path, which is fixed once per JVM and can differ from the files dir of the current test app. The fixture files and the expected pre-roll audio path should follow the path the ad code actually uses, so the tests keep passing no matter which test runs first.

Right now ownMvAd writes the unzipped ad folders to new File(App.get().getFilesDir(), "mv/mv1"), and the pre-roll assertion builds its expected DataSource from the same root. I believe the production ad code resolves these folders through Const.SELF_PATH, which is set once per JVM. Under Robolectric each test may get a fresh application whose getFilesDir() points somewhere new, while SELF_PATH stays at the value from the first initialization. When the two differ, the ad code looks in the wrong place, finds no background or pre-roll files, and the assertions on the background drawable and the player data source fail depending on test order. I still want to check that SELF_PATH really is the root the ad loader uses before I rely on it.

The fix is to base both the fixture location and the expected MediaPlayer data source on Const.SELF_PATH, and to add the import. Resetting SELF_PATH per test would also work, but that means touching production state from the test, and pointing the fixtures at the path the code actually reads from is simpler. I'll note in the Javadoc that the path is set once per JVM so the choice isn't undone later. The test should pin the DataSource to the pre.mp3 under SELF_PATH and keep the existing checks on the background and the countdown text.